Several view-model supplier and getter classes keep the shared owner in fields named with dollar signs, such as `$owner$delegate` and `owner$delegate`. These names are awkward to read and search for, and they are not consistent across the classes. Give every field that holds a lazy value one clear, plain name.

In ViewModelExtrasSupplier the constructor puts the Lazy it receives into the public field `$owner$delegate`. `invoke()` reads that field, calls `getValue()`, and casts the result to ViewModelStoreOwner before checking for HasDefaultViewModelProviderFactory. The store and factory suppliers use the same field name, while the VideoEditFragment getters use `owner$delegate`. The dollar signs make the name hard to type and grep, and they hide what the field is. I'll rename it to `ownerLazy`, which says it holds a Lazy for the owner. Behaviour does not change.

The fields are public, so every constructor and every reader must be renamed together. That includes ViewModelStoreSupplier, ViewModelFactorySupplier, the three VideoEditFragment owner getters, the fragment's `editViewModel$delegate` and `playerViewModel$delegate`, the local variable passed to the getters, and `mainHandler$delegate` in EditPlayerViewModel. Anything else that reads these fields, possibly through reflection, probably still needs a look. A test should confirm that the store, extras and factory suppliers still resolve through the same shared Lazy, so the owner is created once.